When the last subscriber unsubscribes from the network location provider, the AMap location client stays running even though nothing is listening. It keeps requesting locations, which wastes battery and network. Location updates should actually stop once no listeners remain.

Today removeLocationUpdate drops the listener from mNetworkLocationListeners. When that set becomes empty and mNetworkLocationManager is not null, it unregisters mLocationListener from the AMap client and nulls mLocationListener so the next request sets the client up again. Detaching the callback only stops results being delivered. The client itself is never told to stop, so it probably keeps polling in the background with no consumer. The fix is to call stopLocation on mNetworkLocationManager in that same last-subscriber branch, next to the unregister call, and to update the comment to match.

I am not destroying the client or nulling mNetworkLocationManager. That would force a full rebuild, while the existing design already expects the client to be reused on the next request. Stopping is enough. Because it happens only when the set is empty, other subscribers still get updates. I still need to check that the request path calls startLocation again when mLocationListener is null, or a later subscriber would get nothing. A test should show that removing the last listener stops the client, that removing one of several does not, and that a new request afterwards resumes updates.